In ListItemContent, several names and one comment make the row-rendering code hard to follow. The constructor parameter is called `list`. The headline text is held in a local called `str`. A comment about non-start rows refers to an unclear `oq.f` background rather than saying what it is. Rename these so each name and comment describes its purpose. Behaviour stays exactly as it is.

The constructor takes a `List<Place>` named `list` and stores it in `items`. Inside the row body, a local `str` holds the title when `title.length() > 0` and otherwise falls back to the subtitle. It is then passed as the first argument to `TextComposable.text` with bold weight and `numberColor`. The comment on the branch for rows that are not the start location mentions `oq.f`. The code right under it calls `ComposeBridge.transparent()`, so the comment should just say the background is transparent.

I am keeping this to renames and a comment fix. The files changing alongside it do the same thing, with parameters like `obj`, `i` and `p1` becoming descriptive names. I'll rename `list` to `places` and `str` to `headline`, and touch every use in the same edit so nothing keeps an old reference. The title-then-subtitle fallback, the `hasSubtitle` check, the group keys and the transparent call all stay exactly as they are. I don't expect any other call sites to change, because parameter names are not part of the constructor's signature. A check should confirm that a row with an empty title still shows its subtitle in bold, and that non-start rows still get a transparent background.